The player event listener still keeps its once-per-start playback bookkeeping in the older analytics tracker and content types, while the rest of playback analytics has moved to the newer analytics package. Because of this split, the listener may read and guard different state than the code that records the start time, content and offset. The stream-loaded timing and the VOD start event could then be skipped or sent twice. The listener should share the same tracker state and lock as the rest of playback analytics, so each event goes out exactly once per start with correct values.

When playback starts, this handler resets core.bitrate and then synchronizes on PlaybackTracker.lock. If abandonedSent is false and sourceStartTime is non-zero, it sets abandonedSent and reads elapsedMillis from PlaybackTracker.CLOCK. It calls PlaybackAnalytics.trackStreamLoaded with the time since sourceStartTime. Then, if sourceReported is false, it looks at lastContent. A FilmItem reports as "movie" and an episode as "series", and other content skips the report. It sets sourceReported and treats a sourceOffset above 0 as a resume. PlaybackAnalytics, FilmItem and EpisodeItem already come from app.analytics2, but the tracker and the content base type still come from the old analytics package. The once-only guards only hold if every reader and writer uses the same fields under the same monitor, so this mixed setup is the problem.

I'll switch the listener to app.analytics2.StreamTracker and ContentSource and keep the logic the same. For the monitor I'll use StreamTracker.INSTANCE rather than a separate lock field. It is probably the object the tracker's own synchronized code locks on, but I still need to check that, because a different monitor would bring the race back. The clock there is a function object, so it is read with invoke() instead of a(). I could keep a bridge in the old tracker that forwards to the new one, but that keeps two sources of truth alive. Moving the reader is simpler.

The edge cases must not change. A sourceStartTime of 0 means no start was recorded, so nothing is sent. Content that is neither a film nor an episode must leave the report unsent, and an offset of exactly 0 is not a resume. I still need to check that nothing else writes to the old PlaybackTracker fields, and that the old types can be dropped. A test should pin down several things. trackStreamLoaded fires once per start with the elapsed difference, and a second call does nothing. The content type is "movie" or "series" as expected, and resume follows sourceOffset > 0.